The report detail screen does not build against the current libraries. Its imports for ApiException, ApiObserver and RxSchedulers point at the old network and scheduler packages. Its Realm lookup of the target user and its Rx chain use short, unclear method names instead of the documented Realm and RxJava calls. The screen should compile and behave as before: load the reported user and submit the report.

Right now ReportDetailActivity imports ApiException and ApiObserver from network and RxSchedulers from scheduler. The same cleanup is going through the other screens, such as the login handlers, race search and user info repository, and they now take these types from api and rx, so this file has to match. In onCreate the activity opens Realm with Realm.T(), queries with c0(...).d("userId", targetUserId).i() and copies with A(userInfo). The submit path applies schedulers with .h(...). I can't say what those short names are meant to be, but the companion changes in RunUtils and elsewhere use getDefaultInstance, where, equalTo, findFirst, copyFromRealm and compose in the same places. So I'll use those public calls here too. I won't add wrappers or helpers.

The behaviour should not change. The query still filters on "userId" and returns the first match or null, and the copy still only happens when the user is non-null. initiateReport still goes through RxSchedulers.applySchedulers() before ApiObserver<String>. Whatever else in the file uses the old packages or names probably needs a look too. A test should check that the screen compiles, finds a cached UserInfo2 by targetUserId, copes with a missing user, and still runs onSuccess after submitting.